The SDK's internal read-only call type, ImmutableCall, is used inconsistently. Some places treat it as a base class and others as an interface, so the module does not build cleanly. Every call site should agree on a single form, and the no-op listener and cancel behaviour should stay the same.

Today ImmutableCall is an interface. It gives addListener and cancel empty default bodies, and Diagnostics' clear() and logs() build anonymous objects of it without a constructor call. The connection's current() already writes ImmutableCall<…>(), which only compiles against a class, so the two styles clash. I am turning ImmutableCall into an abstract class. Then the interface's default bodies become ordinary overrides in a base class, and every anonymous subclass must invoke the constructor. Fixing the connection the other way would also work. I prefer a real base class because it keeps the no-op members in one concrete place, and callers never need interface default-method handling.

The cost is that every implementer must add the constructor call. Here that means clear() and logs(), and also Notification's unsubscribe(). I still need to search for any other object that extends ImmutableCall. Each one also has to be checked for a second superclass, which a class base would now forbid. A test should confirm that clear() and logs() still report through the callback, and that addListener and cancel stay harmless no-ops.